In the mini settings list, some rows other than the first lose their divider line after scrolling, because recycled rows keep the hidden state from the top row. Every row except the first should show its divider consistently, however the list is scrolled or refreshed.

In WmMiniSettingAdapter.onBindViewHolder, a holder bound at position 0 has accessItemDivider set to GONE. No other branch touches the divider. RecyclerView reuses holders, so one that once held the first row can later be bound at another position and still have its divider hidden. The bug is leftover state in a reused view: the bind method sets visibility in one case only and relies on the default in every other case.

The fix is to set visibility on every bind: GONE at position 0, VISIBLE for all other positions. That is simpler and more reliable than trying to reset the view in a recycle callback. It also stays local to the bind method, which already owns the rule. The nearby comment about getScopeById failing on an unknown id describes a separate issue that I leave alone. A test should bind the same holder at position 0 and then at a later position, and check that the divider is VISIBLE after the second bind.